The test classes open with Javadoc comments that begin with tracker references like "Issue 9:". Without the tracker these labels mean nothing to a reader. Several tests also use cryptic one-letter or vague local and parameter names such as b, out, c, k, w and t. The tests should read on their own: each class comment should say only what is tested, and the names should say what they hold. Behaviour must stay exactly the same.

The contact list test's class comment starts with "Issue 9:" before its real description of account 0's contacts (alice: Friends bob, carol; Work dave). I drop the prefix and keep the description as it is. A similar issue prefix sits on the other test classes too, such as SettingsTest, AlertTest and PersistenceTest. Those get the same treatment so the suite stays consistent. SessionTest's comment also mentions "the network part of issue 7", which goes as well.

In this file, the anonymous adapter's setSelected parameter is called b; it becomes selected. The bigger readability problem is the flag named out in the logout test. It records whether alice is currently logged out, so the finally block knows whether to log her back in. The name out hides that, so it becomes loggedOut.

The flag is set to true right after alice.logout() and back to false right after alice.login(). If an assertion fails in the window between those two calls, the finally block must still call alice.login() before resetting hideOffline. That control flow stays exactly the same; only the name changes. Elsewhere, single-letter locals and parameters like c, k, w, b and t get descriptive names too. The FileStoreTest lambda variable f5 becomes entry.

No new test is needed. The existing assertions stay untouched, and the suite simply has to keep passing.